The main activity's startup and permission code produces a steady stream of compiler and lint warnings: raw collection types with unchecked adds, a redundant array cast, needless boxing of the first-launch timestamp, an empty if block around the permission check, and a string of denied permission names that is built but never read. The noise hides real warnings. The code should compile cleanly with proper generic types and no dead code. Behaviour stays as it is: the permission request, the drawer entries, launch counting, the rate-dialog timing and the exit on denial.

In checkPermissions, the list of missing permissions is a raw List built from a raw ArrayList. Because of that, converting it for requestPermissions needs an explicit String[] cast on the result of toArray. In onCreate, the drawer items are a raw ArrayList, and each entry is a raw HashMap filled with string keys and string values. Each of these triggers an unchecked warning. If the list were typed as List<String>, toArray with a String[] argument would already return String[], and the cast would be redundant. Likewise, a HashMap<String, String> fits exactly what is put into it.

The call to checkPermissions sits inside an if statement with an empty body. The call matters for its side effect, which is asking for the missing permissions with request code 10. Its boolean result is never used. Calling it as a plain statement says that honestly. I keep the call itself, because dropping it would stop the permission prompt.

The first-launch date is read with getLong, which returns a primitive. It is then wrapped in Long.valueOf and unwrapped again with longValue at every use. There is no null case to guard against, so switching to a primitive long changes nothing: the zero check, storing System.currentTimeMillis(), and the comparison against firstLaunchDate + 259200000 all keep their meaning. The threshold of at least 7 launches stays untouched.

In the permission result handler, the str variable takes the first denied permission name after a newline before the loop breaks, but nothing ever reads it. The toast, finish() and break on the first denial do not depend on it, so the accumulator can go. The loop over strArr and the k index still do the real work. I am not touching the toast text.

Other warnings of the same kind sit across the project, and I intend to sweep them in the same pass. There are diamond operators in other activities, plus boxing of a resource id for Glide. Some AsyncTasks have dead filePath or path fields and an empty try block that creates a File and discards it. In ImageAdapter, a chooser intent is assigned to a local that is never used. In the favorite listeners, the Boolean.valueOf wrappers around isFavorite or checkFavorite can go, but the calls themselves must stay, because they set favoriteId before deleteFavorite runs. For this file, I still need to check the declared type of the items field. A diamond there infers from that declaration, and adding a HashMap<String, String> has to fit its element type. If the field is still raw, the warning only moves to another line.

A test should confirm the behaviour is unchanged. checkPermissions should return true when everything is granted, and otherwise return false and issue the request. The drawer should still receive 18 entries, each with "country" and "flag" keys. launch_count should increase by one per launch. date_firstlaunch should be written only when the stored value is 0. The rate dialog should appear only once the launch count reaches 7 and at least 259200000 ms have passed since the first launch. A single denied result should show the toast and finish the activity.